CurrencyListUtil now lives in com.cydanix.pust.Util instead of com.cydanix.pust.mode.Util, so this activity and many others no longer compile against the old import. The month-picker callback has also changed to no longer expect a Unit return. The activity should build and behave as before.

This activity imports CurrencyListUtil from com.cydanix.pust.mode.Util, and that package no longer holds the class. The only fix that makes sense is to point the import at com.cydanix.pust.Util. The same one-line edit is needed in every adapter, fragment and activity that uses the utility. Keeping a forwarding class in the old package would leave two homes for one utility, so I'm not doing that. The other imports from mode.Util, NetShowUtil and PickUtil, stay as they are.

The lambda that handles the chosen month sets time to the value plus "-01", writes it into tvTime and calls getRefresh(). It ends with return null only because the callback used to expect Kotlin's Unit. That callback probably now returns void. If so, return null would no longer compile, so I drop it and the comment that explained it. Selecting a month should still update tvTime and trigger the refresh, and the "请选择类型" toast path is unchanged. A compile of all CurrencyListUtil callers is the main check.